Several protocol values are written as bare numbers wherever they are needed, in the network handler and in the code that calls it. Connection states are 16 and 18, the response header length is 37, the "no request code" marker is 99999, and the protocol version is 12 / 0x0C. Nothing ties these copies together, so one edit could quietly break routing, parsing or connection checks. Each value should be defined once, with a meaningful name, and every use should refer to it. Behaviour, including the values on the wire, must stay exactly the same.

In this handler the connection state is reported as raw ints. `channelActive` calls `setConnStatus(16)`, and both `exceptionCaught` and `channelInactive` call `setConnStatus(18)`. Response parsing copies a 37-byte header into `byteArr`, parses it with `CommResPack.parsePack`, and then uses 37 twice more: once to size the body as `dataLen - 37` and once as the source offset of the body copy. The four answer branches each check `assisId == 99999` to choose between the two-argument and three-argument `sendResp`. The same numbers appear outside this handler too. `MQEngine` starts its `connStatus` at 16, compares `getStatus() != 16` before queueing, maps 16/18 to status text, and passes 99999 and `(byte) 12` into `createPack`. `StockUtil` passes 99999 from several overloads, and `PackReq` calls `setVersion(0x0C)` throughout.

None of this is broken now. The risk is that the meaning of each value is spread across files that must agree. For example, if the routing check here drifts from the default that `MQEngine.sendData` or `StockUtil` supplies, answers go to the wrong `sendResp` overload. Nothing would flag the mismatch.

I want each constant to live where it belongs. The two status codes go on the `ConnStatus` interface as `CONN_OK` and `CONN_ERROR`. `MQEngine` implements that interface and this handler calls `setConnStatus` through it. The header length goes on `CommResPack` as `HEAD_LENGTH`, since that class parses the header. The default request code is defined here as a public `REQ_CODE_DEFAULT`, because this handler is where the value changes routing. `MQEngine` and `StockUtil` then import it from here. The version and the `Any` type URL go into a shared `JCLConstant` for `PackReq` and `MQEngine`. I considered an enum for the connection states, but `setConnStatus` and the `connStatus` field are plain ints, and other listeners probably compare ints too. Plain `static final int` constants keep the signatures and the values unchanged.

The values must match exactly: 16, 18, 37, 99999, and 12 for the version. `createPack` takes a byte where `setVersion` was given an int literal. So the version constant needs a type that fits both calls, probably a byte that widens for `setVersion`. I still need to check how `createPack` declares that parameter. The header and body copy logic keeps the same order and the same sizes, so its behaviour is unchanged. Frames shorter than the header still fail the same way they do today. The existing comments, including the 37-byte header note, can stay, since the numbers they quote do not change.

Besides this file, every other literal use has to switch to the new constants. That covers `MQEngine`'s initial status, its reset, its send guard, its status text and its default request code. It also covers the `StockUtil` overloads, every `setVersion` in `PackReq`, and the type URL string. After that I will search for any remaining 16, 18, 99999 or 0x0C that still stands for one of these meanings.

Tests should pin the constants to their current values, so a future edit cannot change the wire format by accident. A 137-byte frame should still give a 37-byte header and a 100-byte body. An answer with `assisId` equal to the default should reach the two-argument `sendResp`, and any other id should reach the three-argument one. `channelActive` should report `CONN_OK`, and `channelInactive` and exceptions should report `CONN_ERROR`. `MQEngine.sendData` should still drop packets whenever the status is not `CONN_OK`.